In ListAdapter, a few names make the code harder to read than it should be. The setter takes its listener under a throwaway parameter name, and getItemViewType keeps the current row's MusicData in a variable called state, though it holds a whole item. Readers should be able to follow these methods at a glance, and behavior must stay the same.

setMusicListener(Context, MusicListener temp) creates an AlbumArt and assigns temp to the listener field. In getItemViewType the MusicData returned by getItem(position) is named state, so the switch reads state.State, which stutters and hides that the variable is a row item. I am naming the parameter listener, which means the field has to be written as this.listener, or the assignment would set the parameter to itself and the field would stay unset. That trap is the one real edge case here. I am naming the local item, so item.State reads naturally next to the existing comment about State values.

Nothing else in the method changes: the type mapping and the AlbumArt creation stay the same. This matches the naming cleanup going on in the effect and menu classes. A test should pin down that after setMusicListener the adapter actually uses the supplied listener, and that getItemViewType still returns 1 for a song row.